PostAuthHookFactory and the other factory and provider classes implement and accept a provider type named yy.a_2, whose name is unclear. They should use the standard javax.inject.Provider instead, so that they read plainly and fit standard dependency-injection wiring.

Today PostAuthHookFactory implements yy.a_2. It keeps a yy.a_2 as its remoteConfigStoreProvider and takes one in both its constructor and its static create. Its doc comment says each get() builds a new RemoteConfigRefresher from the store provider and caches nothing. The interface is probably a plain get()-style provider, since a sibling class (ReviewEventsFactory) overrides get() under it. Its odd name hides that and ties these factories to an unclear type rather than the standard one.

The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. Behaviour should not change: get() still builds a fresh object each call and the doc comment stays true. The other factories and providers move the same way so they can keep passing each other in. I keep the raw type, matching the siblings, rather than adding generics. Callers of create still need a look to be sure they now pass a javax.inject.Provider. A test should check that create wires the store provider and that get() returns a new RemoteConfigRefresher on each call.